Each activity's startup check in attachBaseContext currently reads and writes one cache of a time and a result, shared by all of them on PasswordCache. When one activity opens shortly after another, it can reuse a result that was computed for a different activity with a different CheckConfig. Each activity should reuse only its own earlier result, within its own window.

In PaymentCodeActivity, attachBaseContext reads PasswordCache.lastCheckTime. If that value is not -1 and is within 1858 ms of SystemClock.elapsedRealtime(), it takes PasswordCache.cachedResult. Otherwise it calls PasswordCache.check with CheckConfig(1803254595) and stores both the result and the time. Those two fields are static and shared. LoginActivity, CardBarcodeActivity, OrderSummaryActivity and the others write to the same pair, each with its own config and window. So a result stored by one activity can be handed to the next activity that starts within the window. The cause is the shared storage, not the timing rule.

I am giving each activity its own pair of fields on PasswordCache, paymentCodeActivityCheckTime and paymentCodeActivityResult here. That keeps the existing reuse condition and the 1858 ms window unchanged. A single map keyed by config would also work, but it would add lookups to a path that is already plain field access. The new time fields must start at -1 so the first call still runs the check; their declarations in PasswordCache need a look. The comments in other activities mention matching checks in onCreate, so those probably share the same fields and should be checked too. A test should start two different activities in close succession and confirm that each runs its own check. It should also confirm that reopening the same activity within its window reuses that activity's stored result.